The divider setup in AwairPlusFragment's list is written against single-letter, unclear names: a type called i_2.a_2 and builder calls named c, a, b. A reader cannot tell which call sets the size, the color, the margins or the last-divider behavior. The code should read in terms of the divider library's real, descriptive API, with the visible result unchanged, so the screen can be maintained safely.

The fragment builds its RecyclerView divider through a builder type i_2.a_2, imported from c.i.a. It calls c with a 0.5 dp size in pixels, a with the awair_gray_3 color, a again with an AwairPlusItemDecoration, then b, and finally passes c()'s result to addItemDecoration. The overloaded a and the reused c make the intent hard to follow. Going by the order and arguments, these match HorizontalDividerItemDecoration.Builder from the flexible divider library: size, color, marginProvider, showLastDivider, then build. The same renaming is being done in OmniDisplayModeActivity, DevicePreferenceActivity, InterestPrefFragment and other screens, so I keep this file consistent with them.

I switch the import to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration and use the named Builder methods. I keep the call order and arguments as they are, so the divider's size, color, margins and trailing divider should stay the same. I could chain the calls as DevicePreferenceActivity does, but keeping the local dividerBuilder variable keeps this edit small. I still need to check that AwairPlusItemDecoration implements the library's margin provider interface so the call compiles. A check worth doing: the list shows 0.5 dp gray dividers with the same margins, including one after the last item.